The method that builds a little-endian int from four bytes wraps its whole expression in a cast to int that does nothing, which clutters a line whose operator precedence is already hard to read. I want that cast gone, with every result staying exactly the same.

The expression starts from ba[3] << 8. Shifting a byte promotes it to int, so the accumulator is already an int. Each step adds this.makeUnsigned of the next byte, and all but the last then shift by 8. makeUnsigned probably returns int. If it does, the whole expression is int and the outer (int) cast changes nothing. I still need to check its return type. If it returns long, the cast is doing real narrowing, and the compiler will refuse the return without it. So a clean build settles the question.

I am only dropping the cast and the pair of parentheses that existed to hold it. The inner grouping stays as it is, because the comment relies on addition binding tighter than the shift. Regrouping to make that clearer would risk changing the result. Only byte 3 keeps its sign, so the negative case is the one to watch. A test should confirm that bytes 01 02 00 00 give 513 and FF FF FF FF give -1, as the comment says.